The copy constructor in ExtendedNodeData names its parameter defaultData, which suggests a default or fallback value. It is really just any BasicNodeData being copied. Give it a name that says what it is, so the constructor and its Javadoc read correctly.

The ExtendedNodeData constructor that takes a BasicNodeData copies text, contentURL, textColor, nodeColor, thumbnail, thumbnailName, clientData and text2 from its argument. It calls that argument defaultData. Nothing about it is a default: callers pass whatever base record they want to turn into an extended one. So the name sends a reader looking for default semantics that don't exist. The same kind of cleanup is going on elsewhere: SurrogateData fields are getting names that match their accessors, StdTreeDataNode's label parameter is becoming text2, and leftover temporary names are being replaced.

I'll rename the parameter to basicData and update the Javadoc sentence that mentions it. Only the name changes. The field list, the order of assignments, and the note that extra fields start null with quantityValue at 0 all stay the same. Callers pass the argument by position, so nothing outside the constructor needs to change. No new test is needed beyond the existing copy behaviour compiling and still working.